The Basic authorization header that the OAuth authorization-code manager sends for the client depends on the JVM's default charset. A client ID or secret with non-ASCII characters can therefore encode differently from one machine to another, and token requests may be rejected. The header should encode the same way everywhere, using UTF-8.

getBasicAuthForClient joins the OAuth client ID and secret as "id:secret", calls val.getBytes() with no argument, and Base64-encodes the result. Its own comment says this uses the platform default charset. With pure ASCII credentials that makes no difference. With characters outside ASCII, a host that defaults to something other than UTF-8 produces different bytes and so a different header value. The server then probably fails to match the credentials, and the failure depends on the host rather than the code.

I'll pass StandardCharsets.UTF_8 to getBytes and import it. Choosing a fixed charset is the only way to make the output independent of the host. I'm picking UTF-8 over ISO-8859-1 because it can represent any character, and RFC 7617 names it as the one charset a server may ask for. I'll update the comment to say the value is UTF-8 and then Base64. The new String(...) wrapper around encodeToString serves no purpose, but I'm leaving it in place. A test should use a client ID or secret containing non-ASCII characters and check that the header equals "Basic " plus the Base64 of the UTF-8 bytes. Ideally it runs under a non-UTF-8 default charset to show the result does not change.